The register screen's singleton composables object wraps every property name in backticks, even though each name, such as nameLabel, personIcon or defaultRegisterContent, is already a valid plain Kotlin identifier. The quoting adds nothing. It makes the file noisier to read and hints at a special name where there isn't one. The same pattern shows up in the login, verify-email, forgot-password and vaccinations singleton files. I want these declarations written as ordinary identifiers across those files. Names, types, contents and behaviour should stay exactly as they are, so callers keep working unchanged.

ComposableSingletonsRegisterScreenKt is an internal object holding stable composable lambdas. There are text labels ("Ad Soyad", "E-posta", "Parola", "En az 8 karakter"), decorative icons with a null contentDescription, a RowScope-receiver button text for the login link, and four RegisterScreenContent samples built from different RegisterUiState values. Every property is declared as internal val with its name in backticks. None of the names contains a space, a reserved word or a character that needs escaping, so the backticks are purely cosmetic.

Removing them does not change the Kotlin-level name. A backticked identifier that is also a legal plain identifier refers to the same symbol. Call sites such as ComposableSingletonsRegisterScreenKt.nameLabel or lockIcon resolve identically, whether they use backticks or not. The JVM names stay the same too. So this is a source-only cleanup with no binary or behavioural effect. I keep the types exactly as written: the plain @Composable () -> Unit, and the @Composable RowScope.() -> Unit on loginButtonText, because the RowScope receiver is what lets that lambda fill a row-based slot. The KDoc comments and the string literals, including the \u escapes, stay untouched.

I could leave the file alone and only stop the style in new code. But the same quoting runs through the sibling objects for login, verify email and forgot password, and through the top-level vals in the vaccinations file. A mixed style would be more confusing than either uniform one, so I'm doing all of them together. In the vaccinations file some vals have inferred types and others carry an explicit LazyItemScope receiver. Both forms lose only their backticks, and nothing else changes.

There is one edge case to watch. If any name had collided with a Kotlin keyword, dropping the quotes would break compilation. I checked each one (titleText, backIcon, addIcon, emailLabel, codeLabel and so on), and none is a keyword. Several objects declare the same names, for example emailLabel, emailIcon, passwordLabel and lockIcon. They live in separate objects, so that doesn't change either. The vaccinations vals are top-level, though, and backIcon also appears inside the forgot-password object. They were already both declared that way, so resolution doesn't change. I should still grep for any reference written with backticks, which will keep compiling, and for any reflection or string-based lookup, which probably doesn't exist.

For verification, the build compiling is the main signal. Existing previews and screenshot tests of the register, login, verify-email, forgot-password and vaccinations screens should render exactly as before. A test worth pinning down would assert that the preview samples still produce the same UI for default, filled (isLoading), error and complete states. It should also check that the singletons remain the same instances across accesses.